The audio play click listener still gates marking a played message as read on `HalfPriceAndroidClientActivity.isInForeground`. The activity's foreground state now lives under a different static field, shared with the sticker, SMS and thread observers and the timers. This listener should read that same field so it does not go stale.

Today the listener reads `HalfPriceAndroidClientActivity.isInForeground` to decide whether to call `NCEMessageServiceImpl.getInstance().markAsRead("", key, true)`. For a group thread this also requires `NceAppSettings.Notifications.isMessagePreviewOn()`. For a one-to-one thread the foreground check alone decides. The other readers are moving to `flagG`: `AudioLayoutPlayClickListener`, `StickerBarIcon`, `SmsObserver`, `ThreadsObserver`, `MessageRecipientSelectionActivity`, `SMSDetailsView` and `NCETimers`. If this listener keeps the old name, it could read a field that is no longer maintained. So I switch both checks to `flagG`, even though that name says less than the old one.

I considered keeping `isInForeground` as an alias. I rejected it because two flags for one state can drift apart. I still need to check that the activity's lifecycle methods actually write `flagG`. I leave the branch structure alone, including the redundant second `adapter.isGroup()` test and the bare `getInstance()` call.

A test should cover three cases:
- A group with preview on marks the message read only when `flagG` is true.
- A one-to-one thread marks it read whenever `flagG` is true.
- Nothing is marked read when `flagG` is false.